The bid card drawable in BidCardView3 draws only its border and text, so whatever is behind it shows through the card. A colour filter also tints the text but not the border. Passing null to setText stores null, while the constructor turns null into "". The card should paint its background fill, apply colour filters to the border as well as the text, and treat a null text the same way everywhere.

Right now the drawable's draw method strokes imagePath with borderPaint and then draws the text, and nothing fills the shape. The bgPaint is never used there, so the card has no opaque face. I'll fill imagePath with bgPaint before stroking the border, so the border and text sit on top. In setColorFilter only textPaint gets the filter, so a disabled or tinted card shows a mismatched border. Adding the same filter to borderPaint fixes that. I'm leaving bgPaint unfiltered for now, but whether the background should tint too still needs a look.

setText currently stores the argument as given, and its comment says plainly that null is not turned into "". The constructor does turn null into "". updateLayout and the text measurement probably assume a non-null string, so I'll normalise null to "" here as well and update the comment. Tests should check that setText(null) leaves the text empty without crashing, and that setColorFilter reaches the border paint.